The nested asynchronous task classes in the ODF element types (the factory, adder and apply tasks on ChangeInfo2, and their counterparts in sibling elements) are built on a collection-locking base class and an older async helper. That base is the wrong kind of type for what these tasks model: callable units that can be begun and ended asynchronously. The helper is also used inconsistently across files. These tasks should rest on the runtime's delegate abstraction and on the same async begin/end facility used by the rest of the code. Callers should see no change in behaviour: beginCreate/endCreate still yields the created object, and add/apply still run.

Today each nested task in ChangeInfo2 (ChangeInfoFactoryTask, ChangeInfoAdderTask, ChangeInfoApplyTask) extends LockCollection. Each begin method wraps its work in an anonymous AsyncInvocation subclass and hands it to AsyncDelegates.begin. The matching end method calls AsyncDelegates.end(this, context). The factory variant pushes the result of create() inside invoke() and, in endCreate, calls end first and then casts peekResult() to ChangeInfo2. The class comment says this ordering is what guarantees the pushed value is visible.

The problem is the shape, not the logic. These classes are delegates in all but name: an abstract single method plus begin/end wrappers. Extending a lock-collection type says nothing about that, and the async helper is used in two different ways. Here it is AsyncDelegates.begin/end, while NamedRef's BeginTask calls AsyncDelegates.beginInvoke by fully qualified name. The sibling files DdeLinks and Deletions, and NamedRef, are moving to MulticastDelegate and a single AsyncInvoker/AsyncCall pair. ChangeInfo2 has to move with them, or the package mixes two async conventions and two base types for the same pattern.

I am keeping the change mechanical. Each task now extends MulticastDelegate. Each begin method returns AsyncInvoker.beginInvoke(new AsyncCall(this, context, state) { ... }). Each end method calls AsyncInvoker.endInvoke(this, context). The constructor arguments stay in the same order, and the invoke() bodies are unchanged. That includes capturing changeInfo and calling pushResult(create()). I considered giving each task a generic wrapper or lambda-based helper to cut the repetition. I decided against it because all three tasks would drift from the sibling classes that keep this explicit form, and the benefit is small. The imports change to match: AsyncDelegates and AsyncInvocation go, LockCollection becomes MulticastDelegate, and the two new imports sit at the top of the file like the other converted files.

The main edge case is the factory result. endCreate must still call endInvoke before peekResult. Otherwise it could read before invoke() has pushed anything. I keep that order, and the existing comment stays accurate. I also need to check that MulticastDelegate provides pushResult and peekResult with the same semantics the old base had. The anonymous class relies on them through the outer instance, so a missing or differently behaving method would break create silently. The same check applies to whatever the Adder and Apply tasks inherit. Any subclasses or call sites that relied on LockCollection-specific members will probably need a look too. I also notice the DdeLinks class comment still mentions AsyncDelegates. That is worth tidying, but it is separate from this file.

A test should pin down three things for each task type. First, beginCreate followed by endCreate returns exactly the instance create() produced. Second, beginAdd/endAdd and beginApply/endApply invoke add or apply exactly once, with the ChangeInfo2 that was passed in. Third, the state object given to begin is carried through on the returned AsyncResult. One more test should confirm that endCreate blocks until the invocation finishes rather than returning a stale or null peek.